The storage analyzer scan continuation extends and implements two types, bh2 and sq0, whose names tell a reader nothing. Its parent and interface should be readable ones, with the interface typed as a two-argument coroutine body, so the class can be understood and maintained.

Right now StorageAnalyzerScanContinuation extends bh2 and implements sq0. Per the class comment, it is a coroutine body chosen by kind: for 0 it shows the cached analysis or launches StorageScanTask, and for any other kind it runs the scan and returns a StorageAnalysis. Neither parent name says any of that. The role of sq0 is probably a two-argument invoke, which is what Kotlin's Function2 is, so I implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and add its import. That is better than giving sq0 a new name, since a local alias would only duplicate a standard type. For bh2 there is no standard equivalent, so it becomes a named base, SuspendState.

The other changes have to hold together. SuspendState has to exist with whatever constructor and members bh2 had. Every overridden method here, probably invoke, create and invokeSuspend, must keep its exact signature so the coroutine machinery still dispatches to them. Other subclasses of bh2 or implementers of sq0 probably need the same update, and that still needs a look. A test should check that both kinds still behave as before: kind 0 returns the cached analysis or starts the scan, and any other kind returns a StorageAnalysis.